EquipmentSelectionConverter no longer lines up with the response and model classes it reads and writes. It refers to fields and helpers under names those classes probably no longer use: the screen title, the mobile session id, the checkbox dialog's secondary message, the enable flag and button keys, and the know-more conversion. The converter should build again and fill the 5G equipment-selection screen model and its learn-more dialog from the correct fields, so the screen shows the right title, user id, dialog text and buttons.

Right now the converter builds FiveGEquipmentSelectionScreenModel with `details.screenTitle ?: details.title` and sets `userId` from `details.jSessionIdMobileApp`. It turns know-more details into a model through `knowMore.toKnowMoreModel()`. In the checkbox dialog it reads `checkbox.message2`, writes `checkBoxEnable`, and looks up actions by `primaryButtonType` and `secondaryButtonType`. These probably no longer match the DTOs. The title now comes straight from `title`, the session id from `mJSessionIdMobileApp`, and the dialog from `subMessage`, `primaryButtonKey` and `secondaryButtonKey`. The flag on CustomDialogModelWithLearnMore is set as `isCheckBoxEnable`. Know-more conversion becomes a plain `toKnowMoreModel(knowMore)` call. PlanSelectionConverter and OwnershipDetailsConverter need the same call-style change, and plan selection has its own field renames. Session-id naming differs between the detail classes, so each converter has to follow its own DTO.

I would rather rename at the call sites than add alias properties or keep an extension wrapper. Aliases would hide which field is the real one. One behaviour shift to note: the title no longer falls back, so it is whatever `title` holds. The `userId` default of empty string, the `transType` default of "NA", and `isCheckBoxEnable = false` stay as they are. A test should feed a sample response and check the title, the userId (including when the session id is null), the dialog's `message2` coming from `subMessage`, and both buttons resolving through the key fields. It should also check that a null know-more leaves `knowMoreModel` untouched.